When a user imports a ringtone from a URI, some failure paths give up and return null but leave the already-opened input stream open. These failures include not resolving a file name, having no custom ringtones directory, and an error while picking the destination file. Every early exit should release the stream so file descriptors and content-provider resources are not leaked.

In the ringtone copy routine in BackgroundTask, an inputStream is opened from the URI before the destination is worked out. After that, three paths bail out with return null and never close it. The first is the catch around uri.lastPathSegment. The second is the elvis on RingtoneRepository.customRingtonesDir. The third is the outer catch around choosing the candidate file with the counter suffix. Each one leaks the stream. Repeated imports that fail this way can hold provider descriptors open until GC, or longer.

I could restructure the whole method around use {}, but the later copy section probably manages the stream itself, and I don't want to disturb that flow. The smallest correct fix is to close the stream right before each of these early returns. For the elvis case I need a run block so the close happens before returning. A test should mock a URI whose stream records close(). It should then drive each failure, including a null customRingtonesDir, and assert that close was called and that the result is null.